Several activities read their intent extras into a one-letter local `b`, and similar short or misspelled names such as `gvTearchPhoto` and `mBundle` make the code harder to read. Rename these locals to clear, descriptive names across the affected activities. Behaviour must not change.

In IndoorBarDetailActivity's onCreate, the intent's extras land in a local called `b`. The code null-checks it, then casts `b.get("COURSE")` to Merchant and fills the address, title and rating views from it. The name `b` says nothing about what the value holds. The same pattern shows up in IndoorBarLocationActivity and TeacherClassFormerActivity, so I'm naming the variable `extras` in all three. I'm not pulling the "get extras, check null" step into a shared helper. Each activity reads a different type, so a helper would hide more than it saves in a change that only renames.

The null check, the "COURSE" key, the cast and everything that runs after it stay exactly as they are. Only the identifier changes, so a plain rename keeps behaviour intact. In TeacherInfoActivity I'm also fixing the misspelled `gvTearchPhoto`, renaming `mBundle` to `bundle`, and dropping the `mdata` alias that only pointed at `personalPics`. No new test is needed. It's enough that the project compiles and that opening these screens with and without extras behaves as it does now.